Each screen currently carries its own copy of the same small helpers: a back-button listener, an error listener that only prints the failure, a value holder, and a request/queue wrapper with its own name. The horoscope screen is one example, with horoscope-specific back and error listeners and a separate holder class. These duplicates make the screens harder to read and to change together. The horoscope screen should use the same shared back handling, error reporting, value holder and network queue as the other screens, with no change in what the user sees.

Today HorosActivity wires the back image to a HorosBackListener built with the activity. It puts the other-menu view into a ValueHolder from the holder package through its value field, and then queues a DataRequest on RequestManager. That request carries a HorosDataListener built from the holder and the activity, plus a HorosErrorListener singleton for failures. The announce screen is moving to a shared BackClickListener, a PrintErrorCallback singleton, StringRequest and VolleySingleton. The VIP and special screens are moving to the same back listener and network classes. The horoscope screen is the one left with its own versions.

I swap each piece for the shared one in place. The back button gets BackClickListener(this). The holder comes from app.util.ValueHolder, whose field is called element, so the assignment changes name. The request becomes a StringRequest queued on VolleySingleton, with PrintErrorCallback.INSTANCE as the error callback. The URL and HorosDataListener stay as they are. HorosDataListener still reads the holder, so it has to be switched to the new ValueHolder type and its element field as well, and I need to check that. I'm not adding a horoscope-specific wrapper, because sharing one implementation is the whole point. I also need to confirm that BackClickListener does what HorosBackListener did (probably finish the activity), and that PrintErrorCallback only reports the error, as the old listener appears to.

Ordering still matters. The holder has to be filled before the request is queued, so the listener has the view when the response arrives, and that stays true. A new fetch is still queued on every onCreate. That is existing behaviour and out of scope here. A test should check three things: tapping back closes the screen, a successful response fills the recycler and the other-menu view, and a failed request leaves the screen intact without crashing.